The UI tests for the work item editor and its neighbours each carry their own hand-written recursive search for a control in a widget tree: a text field, a combo offering an item, a field showing some text, a button, a table, a label, a hyperlink. Every copy repeats the same depth-first walk over Composite children, and most of them call themselves twice per child. The tests should share one way of finding a control by type, label or condition, so the walk lives in one place and new tests do not add another copy.

Today WorkItemEditorUITest has several private walkers. text finds the first Text, combo finds the first Combo whose items contain a given string, showing finds a Text or StyledText whose content equals a string, and the package-level find takes a type and an optional button label. All but find do the same thing: test the control, then, if it is a Composite, loop over getChildren and return the first non-null result. They do it wastefully by calling the recursion once to test for null and again to return, which walks each matching subtree twice at every level of nesting. IntegrationActionsUITest and WorkItemEditorRulesUITest have further copies for Button, Table, Label and a "Potential Duplicates" Hyperlink.

The only thing that differs between these walkers is the condition on a single control, so I'll pull the traversal into one find(Control, Predicate<Control>). It checks the control itself first, then goes depth first through the children and returns the first match, or null. The typed find(Control, Class<T>, String) then becomes a thin wrapper that passes a predicate combining type.isInstance with the existing label rule. That rule compares the text only for a Button and otherwise compares against null, so a non-null label still matches only buttons. type.cast of null returns null, so a miss still yields null. I'd rather keep the typed overload than make callers build lambdas for the common case. One overload taking a Predicate and a separate one taking a Class are distinct in their arity, so overload resolution stays unambiguous.

Both overloads have to become public, because the other test classes will call them through WorkItemEditorUITest. IntegrationActionsUITest seems to live in a different package, since it references the class by its fully qualified name. The text helper goes away, and the InputDialog handler calls find with Text.class and a null label. The combo and showing helpers become one-line predicates with a cast where needed. In the other files, button and table delegate to the typed find, and label and duplicatesLink delegate to the predicate form.

The order of the search has to stay exactly as before: self, then children in getChildren order, depth first, returning the first hit. Otherwise tests that rely on "the first Text in the dialog" could pick a different widget. The old helpers tested the same condition on the same nodes, so their first match is what the new find returns. The double calls were redundant but had no side effects, so dropping them changes only the cost. A predicate that throws, for example getText on a disposed widget, would behave the same as before, since the same calls happen on the same nodes.

No new test is strictly needed, because the existing UI tests exercise every converted helper. They should still pass unchanged, which pins down that lookup order and null-on-miss are preserved. If I add anything, a small check that find returns the root when it matches, and null when nothing matches, would lock down the contract the other test classes now depend on.